The item-click handlers in ListChildActivity and the other list screens name their callback parameters arg0, arg1, arg2 and arg3. That makes the indexing logic hard to read. The parameters should carry their meaning (parent, view, position, id) so a reader can see which row is being opened. Behaviour must not change.

In ListChildActivity, onItemClickAvoidForce takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It fetches channel.getChildChannel(), picks the tapped child with list.get(arg2), and starts that child's getClassType() activity with the child passed as the "Channel" extra. The logic is fine. The problem is that arg2 hides that this value is the click position indexing straight into the child list. I rename the parameters to parent, view, position and id, matching Android's AdapterView callback conventions, and update the one use to list.get(position).

This is a pure rename, so behaviour, including the unadjusted index in this class, stays as it is. It has to be applied the same way across the sibling handlers. Where the index is offset, as in NewsFragment, LeaderFragment, ListNewsActivity and SimpleListActivity with position - 1, the offset must be kept. Comments that mention arg2 need rewording too. No new test should be needed. Compiling and a quick tap-through of each list to confirm the same row opens is enough.